The phone-driving test harness can only click, type, check, answer dialogs, go back, wait and take screens or shots. That isn't enough to script a whole session. Signing in needs the one-time code texted to the number, which a script can't know beforehand. When the app asks for a runtime permission, nothing answers it, so the flow stalls. And a script can't reopen the app from its icon after it has been closed. I want scripts to be able to type the latest texted code, allow or deny a permission request, and launch the app again, so these journeys can be tested end to end.

Today a step line is split and dispatched in a switch. "type" sets the text of an EditText to the literal third field or to an empty string, and an unknown word throws "Unknown step". Permission requests that an activity makes are recorded by Robolectric's shadow and left there. No callback ever reaches the activity, so code waiting on onRequestPermissionsResult never runs. Nothing relaunches the app once its last activity is gone.

For the code, I'd rather not add a new step word. I'll let "type" expand a placeholder, {sms}, to whatever the test server last texted to the number being signed in. I ask server.sms for the number held in mcode._mobile. That keeps scripts readable, and the code is looked up at the moment of typing rather than when the script is written. A script with no placeholder types exactly as before. The class comment needs to say what {sms} stands for and list the new words.

For permissions, "allow" and "deny" share one path. I take the top activity's last requested permission. If there is none, or it is the same request object I already answered, I throw, so a script can't answer twice or answer nothing. I keep the answered request in a field for that check. On allow, I grant the permissions on the application shadow, so later checkSelfPermission calls agree, and I leave the results array at its default of zeros, which means granted. On deny, I fill it with PERMISSION_DENIED. Then I dispatch the result the way the platform does: an activity result whose who is "@android:requestPermissions:", with the names and results extras, under the request's code. Calling the activity's callback directly is simpler, but it would skip the activity's own dispatch logic.

"start" mimics tapping the icon. If an activity is on top, it does nothing, because the tap only brings the open app forward. Otherwise it calls start(). Tests should pin down several things. The typed field should hold the server's code. A denied request should reach the app's handler as denied, and a second answer should throw. "start" should launch the app only when nothing is showing.